The kiosk test for placing a shop on the map only taps near the top of the map image, and it does so by sending synthetic touch events straight to the map view. That proves nothing about whether the whole map fits on the screen, or whether a real finger on its bottom rows reaches it and places the pointer there. The test should show that the full map is visible and reachable through a normal screen touch. The saved coordinates should then match the lower tap.

Right now the test builds MotionEvent objects with SystemClock.uptimeMillis and calls dispatchTouchEvent on imgMap at view-local point (310, 110). The pointer then lands at 290/90, and the stored item_x_coord/item_y_coord are "290.0"/"90.0". Because the events go straight to the view, the window and any scrolling or clipping are skipped. If the lower part of the map were off-screen or covered, this test would still pass.

I want the test to go through the host's own screen-level touch. I'll read the map's position with getLocationInWindow and tap at window coordinates. First I'll assert that the map height is 448 and that its bottom edge (at[1] + height) lies within the decor view's height, so the whole map is known to be on screen. Then I'll tap at local (310, 440), close to the bottom row, through host.touch. The pointer X stays 290, so the pointer seems to sit 20 px left of and above the touch point. With that same offset, Y should come out as 420, and the saved item_y_coord should be "420.0". The count of 7 stored records stays as it is.

I'm assuming host.touch takes window coordinates and sends a full down/up gesture. That needs a quick check in the harness. With the direct dispatch gone, the SystemClock and MotionEvent imports are no longer used and should go. A short comment will say why the tap sits on the lowest rows.